Two small robustness problems in the game canvas. First, when a sound fails to load, the player slot for it stays empty. Playing that sound with sound turned on then fails instead of just staying quiet. A missing sound should simply be skipped. Second, a sprite that turns toward a target angle can stall forever when the remaining gap is smaller than the turn divisor. It never reaches the target and never reports arrival. It should always finish turning.

In playSound the only guard is soundOn == 0. After that it calls players[index].start() inside a try. loadSounds wraps all three sounds in one try, so one failure leaves the later players null, and calling start on a null slot fails. I'm adding a null check on players[index] next to the soundOn check rather than loading each sound separately. That keeps loading as it is and covers any slot that didn't load. The comments on playSound and loadSounds need to say that missing sounds are skipped. A test can null out players[1], set soundOn to 1 and call playSound(1), which should pass without any exception. It must restore the slot afterwards.

turnSprite computes deltaX = distance / divisor with integer division. With divisor 4, a gap of 1 to 3 degrees gives 0. The angle then never moves, so the method never returns true. That is why a gunship aiming with a small leftover gap gets stuck. I'm clamping a zero step to 1 after the sign is stripped, and leaving the direction handling below alone. I considered rounding up instead, but that would change every step where the gap is not a multiple of the divisor. A minimum of 1 only affects the stalled case, and it can't overshoot, because any gap that can produce a 0 step is at least 1 degree. The comments should mention the minimum step. The test starts at angle 8 with target 10 and divisor 4. It should move one degree per call and report true on the third call.